In the line-up formation map, player names that come with leading or trailing spaces are abbreviated wrongly. A one-word name with a trailing space becomes "A. ", and a leading space can probably crash the screen. Names should display cleanly whatever stray whitespace the data carries.

Today the goalkeeper name and each outfield player name (playerName1) go through the same steps. The code strips "\n" and then, if the string contains a space, splits it on the first space with split(" ", 2). It keeps arrSplit[0].substring(0, 1) + ". " + arrSplit[1]. The code does not handle whitespace at either end. A trailing space on "Ann " yields ["Ann", ""] and shows "A. ". A leading space yields an empty first element, so substring(0, 1) probably throws StringIndexOutOfBoundsException.

The least invasive fix is to call trim() right after the newline removal, in both places where the name is read. Every later check then sees clean input. I prefer that to guarding the split results, because it covers "\r", tabs and other edge whitespace in one step. Repeated internal spaces remain unhandled. Tests should check a leading-space name, a trailing-space one-word name, and that "Ann Lee Ray" still becomes "A. Lee Ray".